The comments in SidePaneController's click handlers and pane reset logic refer to a `togglePane` method. The code actually calls `activity.animateSidePanel`. Update the comments to name the real call, so readers are not sent looking for a method that is not being used.

onLeftPaneClick passes v.isSelected and leftList to activity.animateSidePanel, and the right-pane handler probably does the same with its own list. The comment above these handlers still says `togglePane` receives the pre-flip selection state. The comment above resetPanes likewise says it closes the open pane with `togglePane(true, list)`. Both comments name a method that these handlers do not call, so anyone reading them would search for the wrong function. The fix is only to rename the references to `animateSidePanel`. I don't change the explanation itself, which still matches the code: the pre-flip state is passed, a selected button means its pane is open, and resetPanes closes the open pane with the true argument after a level loads and at game over.

I leave the code alone, because the call is correct and only the wording has drifted. I should still grep the project for other leftover `togglePane` mentions in comments or docs. There is no behaviour change, so no test is needed.